The settings screen tests never check the notification-kinds screen when there is no usable session. A signed-out user should be told to sign in there. A signed-in user whose settings cannot be loaded should see a visible "could not load settings" state instead of a blank screen. Both cases need test coverage, and the test app must be able to run with no user signed in.

Today the test application's connect always takes a user. It logs that user in against the server, saves the user and token in the store, and builds an OkHttpClient whose interceptor stamps an OAuth Authorization header with that captured token. So there is no way to point the app at the server while staying signed out, and the signed-out path of the notifications settings screen cannot be reached.

I will make the user optional and default it to null. With a user, connect logs in and saves the session as before. The interceptor then reads the token from store.accessToken() on every request and sends the request unchanged when there is none. Reading the store, rather than a captured value, also means a later connect that signs bob in is reflected in requests.

The new test opens the show_notifications_settings extra while signed out and expects PepperNotificationsSettingsFragment's emptyView to be NOT_LOGGED_IN. It then connects as a newly added bob, stops the server so the load fails, and reopens the screen. The failure is asynchronous, so the test idles with AppDriver.idleUntil until the type becomes ERROR_COULD_NOT_LOAD_SETTINGS. It also asserts that the view is VISIBLE, because a correct type on a hidden view would still leave the user with an empty screen.